When the dispatcher parses cached or fetched settings JSON, it builds its feature flags with a local `FeatureFlags` type. That object does not match the flag type the Crashlytics settings code expects. The parsed collect_reports, collect_anrs and collect_build_ids values need to reach the settings layer in the type it consumes, so the settings actually take effect.

Right now the settings parser reads the "features" object and passes collect_reports (default true), collect_anrs (default false) and collect_build_ids (default false) into a `FeatureFlags` from the `features` package. The settings model alongside it, the session data and expiry, probably feeds a Crashlytics `Settings` object, and that object holds a nested `Settings.FeatureFlagData`. Keeping the local type would mean a conversion step or a parallel class that can drift. I'd rather build `FeatureFlagData` directly with the same three booleans in the same order and swap the import. The other option is to adapt `FeatureFlags` into it, which only adds a copy.

I need to confirm that `FeatureFlagData`'s constructor takes exactly these three booleans in this order, and that the `featureFlags` variable is later passed into something that accepts that type. Any other users of `features.FeatureFlags` probably need the same swap, or the class can be dropped if nothing else uses it. A test should parse JSON that has an empty "features" object and check that the defaults land as true, false and false. It should also check that explicit values map to the right fields, so an argument-order mix-up gets caught.